In the list of positions I have already delivered to, the "加入收藏" (collect) and "再次投递" (deliver again) buttons show the wrong state after scrolling. A position I just collected or re-delivered can go back to showing the original button. Other positions that were never touched can appear greyed out and unclickable. Each row should always show its own position's real state: collected or not, delivered again or not. That state should hold while scrolling and after list refreshes, so users aren't blocked from acting on a row and don't repeat an action they already took.

The adapter reuses row views through a holder, and getView reads hasCollect and toudistatus straight from the DeliverMessage bean for that position. In the collected branch it calls setEnabled(false) on holder.collect, but the "0" branch only sets the text and never re-enables the button. The toudi button works the same way: one branch disables it and the "再次投递" branch doesn't turn it back on. So a recycled view that was disabled for one row stays disabled for the next. The success callbacks make it worse. They change holderRef's text and enabled flag, and the bean is left as it was. After a collect or delivery succeeds, the next bind of that position restores the old server value, and the recycled view carries the changed look to some other row.

I'll keep a record per pid of what succeeded in this adapter, as two sets: collectedPids and deliveredPids. During binding, a pid in collectedPids counts as "1" for hasCollect, and a pid in deliveredPids gets the toudistatus value that leads to the completed, disabled branch, which I take to be "0". Both values stay non-null, which matters because equals is called on them directly. I could mutate the bean instead, but I'm not sure DeliverMessage has setters. Also, if the list is replaced with fresh server data, the local result would be lost. Sets keyed by pid survive that. Both else branches also need an explicit setEnabled(true), so each bind sets the full state. After adding to a set, the callbacks call notifyDataSetChanged so every visible row rebinds against the record. The direct holderRef updates can stay as immediate feedback. collectDone stays as it is.

If two rows share a pid, they will show the same state, which seems right. A test should collect one row and deliver again on another, then scroll far enough to recycle views. Each row should keep its own label and enabled state, and untouched rows should stay enabled.